The date adapters and response models refer to date types and Gson annotations through short, unclear names (n, b, h_2, a). This makes the serialization code hard to read and maintain. They should use the proper Joda-Time and Gson types, with the same parsing behaviour as today.

DateTypeAdapter is a TypeAdapter over a type called n. It reads a long of seconds since the epoch and multiplies it by 1000 into a java.util.Date. It formats that date as yyyy-MM-dd in the device's default time zone, then hands the string to n.a together with a formatter constant h_2.f0. On write it emits value.toString(), or an empty string for null. From how the response models use it, n is a local date and h_2.f0 is the ISO local-date parser. So I want LocalDate, and LocalDate.parse with ISODateTimeFormat.localDateParser(), which keeps the default-zone conversion and the dropped time of day exactly as they are.

I keep the SimpleDateFormat round trip rather than building the LocalDate straight from the millis. A direct construction could pick a different zone path and shift the day. The field types in SubscriberDetailsResponse, HistoryDataResponse, HistorySummaryResponse, HistoryItemResponse and the new MainBalanceDetailResponse must match the adapter's type. HistoryDateAdapter moves to DateTime in the same pass. A test should pin that 86400 reads as 1970-01-02 under UTC, and that write gives the ISO string, or an empty string for null.